When a financial-assets holding item is rebound to a different product, its two summary cells can show the previous product's values and labels. This happens if the new product's type is unlisted or lacks the per-type fields. Stale numbers on a recycled row mislead users, so these cells should be empty in that case.

In the bind method of FTFinancialAssetsHoldingItemModel, the four summary fields (firstElementValue, firstElementLable, secondElementValue, secondElementLable) are only assigned inside the branches keyed on fp.getType(), such as the CURRENCY branch. When no branch matches, or a branch skips a field because its data is missing, the field keeps whatever the previous bind wrote. The comment even describes this as intended. Because the model is probably reused across list rows, that leaks one product's annualized return or labels onto another product.

The simplest fix is to reset all four fields to null right before the type dispatch, and to update the comment to say the affected cells are left empty. The alternative is to add else-branches everywhere. That would be scattered and easy to miss for new types, so I prefer one reset point. I still need to check that the view treats null as an empty cell rather than the text "null" or a crash. A test should bind a CURRENCY product, then rebind an unlisted type, and assert that all four fields are null.